CustomersViewModel still refers to Kotlin runtime helpers through opaque aliases. The calendar supplier is typed as noc, the entity class key comes from iqc.a, and the watched-class set is built with ulc.I2. Sibling view models and repositories now use the standard Kotlin runtime names instead. This file should do the same so it reads consistently and is easy to follow. Behaviour must stay the same: the same calendar source, the same entity key passed to the base class, and the same observed totals class for both the plain and the search paths.

Right now CustomersViewModel declares its calendar field as noc<Calendar>. It hands iqc.a(DbCustomer.class) to the PageViewModel constructor. In the totals branch it observes ulc.I2(iqc.a(DbCustomersTotals.class)), either on repository.database with CustomersTotalsQuery or on searchRepository.database with SearchCustomersTotalsQuery, depending on whether searchQuery is empty. From how they are used, noc is probably the no-argument function type, iqc.a probably produces a Kotlin class reference, and ulc.I2 probably builds a single-element set. The products, abandoned-carts and shop repository code now spells these as Function0, Reflection.getOrCreateKotlinClass and SetsKt.setOf, so the customers screen is the one that stands out.

I'll swap the imports and call sites to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and kotlin.collections.SetsKt and leave the logic alone. The base-class key type and the observe signature on the database have to accept the standard KClass and Set types. The other files suggest they do, but I still need to check this file's own repositories. CalendarSource.INSTANCE must implement the standard Function0 for the field assignment to compile, and that needs a look. After the swap the noc, iqc and ulc imports are unused and should go. I'll keep the existing comment that both totals queries are keyed only by set.p.id and not by query text, because that behaviour stays as it is.

A test should show that the totals observable for both an empty query and a non-empty query still fires when DbCustomersTotals rows change. It should also show that the view model's entity key still equals the Kotlin class for DbCustomer.